When a supplier payment request has more than one group (item type or income-tax concept) that falls under the same VAT withholding code, approving it does not add the groups together. The stored VAT withholding in TDRETENCION (type 'RI') and the VAT tax line of the electronic withholding voucher in FERETENTIONTAXES (tax code '2') end up with only one group's base and withheld amount. The voucher sent to the tax authority then understates the VAT withheld. Approval should record the sum of every group that shares the same VAT withholding code.

In ApprovalwithholdingsToSuppliers, approval loops over the request's groups and works out codSRI from the VAT rate and the withholding percentage. For each group with a positive VAT withholding amount and percentage, it builds a TdRetentionKey and looks for an existing bean. The key is built with tipoDocumento where the document number (documento) belongs. The lookup therefore probably never matches a row written earlier for the same request. Even when a TdRetention or Feretentiontaxes row is found, the code only skips creating a new one and then writes the current group's valoriva and valoretencioniva. Whichever group runs last overwrites the totals.

I will fix the key so it uses documento. In the branch where the bean already exists, I will add its stored amounts onto the current group's before the values are written: getValorbase and getValorretencion for TdRetention, and getBaseimponible and getValorretenido for Feretentiontaxes. Both places that build the '2' Feretentiontaxes line need the same accumulation. Otherwise one voucher path would still overwrite. Adding onto the bean that was found fits how the code already works. It adds no separate pre-aggregation pass and leaves the first-group path unchanged. The VAT base here is valoriva, the VAT amount, not the taxable base, and I keep it that way.

The test loads the supplier withholdings fixture and adds a second 'S' group to SP-1 under concept 332. That group has VALORIVA 6, VALORETENCIONIVA 1.80, VAT withholding code '1' and rate '2', and the matching concept row is added too. The test asserts the success message, then "18 5.4" for both the RI row in TDRETENCION and the tax-code-'2' line in FERETENTIONTAXES. Those expected totals probably rely on the fixture's existing group making up the rest of the amount.